The editor screen is out of step with the image-picking helpers and the editing panels it serves. The picker field is declared as one type but built as another. The camera helper is created under different, unclear types in different places. Calls such as a(), c and b don't say what they do. Several panel actions (cancel, close, eraser, crop, colour, nudge, zoom, rotate, text alignment) have no handling in the fragment at all. I want the fragment to drive the picker and camera helpers consistently and respond to every panel action, so gallery, camera and panel controls all work again.

Right now the fragment keeps `presenter` declared as `ImagePicker`, but the result path in `onActivityResult` assigns it `new PickerHelper(activity)`. The gallery-open helper builds it as `new pz(activity1)` instead. `cameraHelper` is declared as `CameraCapture`, yet it is built as `EditHelper` in the result path and as `px` in the camera-open helper. Listener wiring also varies: `setResultListener` and `handleResult` in one place, `a(listener)` and `a()` in another. The flags are written as `c = true` and `b = true`, whose meaning is unclear at the call site. These can't all be one type, so I'm settling on `PickerHelper` and `CameraCapture` everywhere.

For those two classes I'll use `setCallback` to attach `imagePickListener` and `submit(data)` to hand over an activity result. `pickImage()` and `captureImage()` open the picker and the camera. The two flags get readable names, `multipleSelection` and `allowExplicitPackageSelection`. I'm inferring which flag is which from how the other places use them, and the helper classes need a look to confirm that mapping and that these members exist. The listener's failure method becomes `onError`, to match whatever callback interface those helpers expect.

The rebuild path in the 4222 case matters. The camera helper may be null after the activity is recreated. The existing comment says the capture result alone may not carry the file location, so the rebuilt `CameraCapture` must still get `imagePath` assigned before `submit(data)`. `captureImage()` returns the path that gets cached into `fragment.imagePath`, so that contract has to hold. The cancel branch, which falls back to the cached image, stays as it is.

The second half of the work is the panel callbacks. The fragment currently overrides `resetSpinner` for what is really "edit the current text sticker". That becomes `onEditText`, and its body stays unchanged. I'll add the remaining overrides as thin delegations to handlers that already exist: `onCancel` and `onClose` go to `onPanelClosed`, and `onEraser` and `onCrop` go to their click handlers. Zoom and rotation forward to the existing click and seek methods, and each gesture end (`onControlReleased`, `onZoomTouchEnd`, `onRotationEnd`) calls `onSnapshotClick` so the state gets captured once the gesture finishes. `onTextAlignment` goes to `setPanelMode`. Delegating keeps one code path per action instead of copying logic into each interface method. The interfaces that declare these methods probably live in the panel classes, and they need checking so every `@Override` actually matches.

Two callbacks need real logic. `onStickerColorChanged` tints the current sticker on `stickerView`: it sets `colorChanged` and `stickerColor`, invalidates, and records change type 7. When no sticker is selected, it only sets `allowImageApply`. The nudge callbacks shift by 10 canvas units through a shared `moveSelected`. That method picks `textStickerView` when a `TextSticker` is selected in text mode, `imageStickerView` for a `DrawableSticker` in sticker mode, and `stickerView` otherwise. It translates the sticker's matrix only when one is selected and the view isn't `locked`. I'm deliberately not recording an undo entry per nudge here. Whether that is wanted still needs checking against how the other move paths record changes.

A test should confirm four things. First, opening the gallery and the camera builds `PickerHelper` and `CameraCapture` with both flags set and the listener attached. Second, a camera result after recreation still applies the image through the cached path. Third, each arrow moves the right layer's selected sticker by exactly 10 units in the right direction, and nothing moves when the view is locked or nothing is selected. Fourth, a colour change with no selection records nothing.